The profile save listener on the My Cards screen no longer fits with the code around it. It keeps the two saved payment methods as string-keyed maps and the bank list as a list of generic maps. The payment dialog helpers and the button listener now pass loosely typed maps and a typed bank list. The listener also uses activity accessors that no longer match the screen. The project needs to compile again, and saving a profile must work exactly as before: both methods validated first, one write, then the toast, refs, indexes and visibility updated.

Today SaveProfileClickListener holds mapRef1 and mapRef2 as Ref.ObjectRef<Map<String, Any>?> and items as List<Map<String, Any>>. At the end of a successful save it hands all of them to PaymentDialogCoroutine.updateVisibility. The payment dialog code around it has moved to Ref.ObjectRef<Map<*, *>?> for the method refs and to a typed bank list in place of BankInfo. ButtonClickListener is also being narrowed to Ref.ObjectRef<Map<*, *>?> and List<Bank>. Because ObjectRef is invariant, a Ref.ObjectRef<Map<String, Any>?> cannot be passed where a Ref.ObjectRef<Map<*, *>?> is expected, and that mismatch breaks the call. I'll still check updateVisibility's parameter list to confirm it expects exactly these types.

The fix I want is to align the types, not convert at the boundary. Copying the maps into new refs, or mapping the bank list back and forth, would leave two versions of the payment state. That defeats the reason for passing refs in the first place: the caller expects its own refs to change after a save. So mapRef1, mapRef2 and the local newMap1 and newMap2 become Map<*, *>?, and items becomes List<Bank>. The whole screen then shares one ref object per slot and one bank list. The code that builds newMap1 and newMap2 inside the try block probably needs a look. If it produces string-keyed maps, they still assign cleanly to Map<*, *>?. Any reads from the manual maps need to work without String keys.

The activity accessors change too. getPointsManager() becomes the pointsManager property. savedModeIndex becomes minColumns, which is the value a kept payment method's index is reset to after a save. I'll update the comment next to it so it names the same field. The name minColumns is unclear for this job, so I'll confirm on MyCardsActivity that it really is the index the screen expects here, not a layout constant. The points manager is still started before the coroutine launches and stopped on both the success and the failure path. That pairing has to stay, or the indicator keeps running after an error.

Behaviour has to stay exactly as it is. Both methods are built before any write, so an exception from either one still aborts the save, and nothing partial reaches the store. The refs change only after the Firestore update resolves. A removed method, where newMap is null, still resets its index to 0. The error toast still uppercases with Locale.ROOT, and a null message still shows as "null". Widening the map type must not quietly accept values the save path never handled before. The other callers that build this listener and pass in these refs and the bank list need to be updated together with it.

A test should pin down a successful save: both refs end up holding the new maps. Each index becomes minColumns when its map is present and 0 when it is null. The points manager is stopped and updateVisibility runs with the same ref instances the caller passed in. A second case makes the update fail and checks that the refs and indexes are unchanged, that the points manager is stopped, and that the error toast carries the uppercased message.